The profile creation screen no longer builds. The shared network manager is now kept by the user session holder in the repository layer instead of the old network API holder, and the upload response listener has become a class instead of an interface. The image upload path in this activity still uses the old holder and the old listener form. It needs to compile and upload the selected images through the same shared network manager the rest of the app now uses.

Right now `uploadFiles` checks `NetworkManagerHolder` for a network manager and creates one from `NetworkModule.providesNetworkService()` if none exists. It then builds a multipart part for each selected file, skipping any file whose part comes back null, and calls `uploadFile` with the listener. `uploadSelectedImages` passes an anonymous object that implements `ResponseListner<UploadFileResponse?>` as an interface. Both of these depend on things that have changed elsewhere. The network manager now lives on `SessionHolder` in the repository's user package, and `ResponseListner` is probably an abstract class now, so the anonymous object has to call its constructor.

The fix is small. I swap the import and every `NetworkManagerHolder` call for the matching `SessionHolder` `getNetworkManager` and `setNetworkManager` calls, and add `()` to the listener's supertype. I could add a local alias, or keep a shim on the old holder, but that would leave two sources for the same manager. The point of the move is that everything shares one session-level instance. The lazy creation stays as it is, so the upload works even if nothing has set the manager on the new holder yet. The null-skipping of parts and the safe-call on `uploadFile` stay unchanged too.

I should check that `SessionHolder` exposes exactly these getter and setter names, and that `ResponseListner` has a no-argument constructor. Other callers that use the listener as an interface probably need the same `()` change. A useful test would start with an empty holder, call the upload, and assert that a manager now exists on `SessionHolder` and that `uploadFile` receives only the non-null parts.